The user info popup still depends on the older config2 SdkConfig class and the SdkUtils helper, while the other web dialogs (login activity, real name, tourist instructions) and the login screen are being moved onto the main AppConfig and Utils classes. Two parallel sets of config and utility helpers make it unclear which one is authoritative, and they risk drifting apart. The popup should use the same config and utility helpers as the rest of the view code. Its visible behaviour should not change: layout, sizing, animations, the dismiss handling, WebView setup, the QQ fallback message and the low-memory toast.

Right now `UserInfoPopup` resolves every resource through `SdkConfig.getResourceId`: the layout, the exit animation, the gif view and its drawable, the popup animation style, and the WebView id. It calls `SdkUtils` for orientation, screen width, WebView setup, the "请安装QQ" tip dialog and the low-memory check. It also reads `SdkConfig.debugMode` inside the delayed dismiss runnable to decide whether to clear `focusLocked`, show the float via `FloatManager2.showFloat()` and log. The other dialogs in this group are moving to `AppConfig` and `Utils`. If the popup stays on the old classes, the old classes cannot be retired.

The fix is a one-to-one swap to the same entry points the sibling dialogs use. `AppConfig.resourceId` takes the same context, name and type arguments as `getResourceId`. `Utils.initWebView` takes the same flags as `setupWebView`; here that is `true, false`, matching `LoginActivityDialog`. `Utils.getScreenWidth` replaces `SdkUtils.getScreenWidth`. The remaining replacements are `Utils.isScreenOriatationPortrait`, `Utils.showMsg` and `Utils.checkMemory`. The orientation helper's name looks misspelled. I will still call it as it is spelled, because renaming it would touch every other caller and is outside this task. I could add thin delegating wrappers to `SdkConfig`/`SdkUtils` instead, but that keeps the duplicate API alive, which is exactly what this work is meant to remove.

Three mappings need a real check, not just a rename. First, `checkMemory` has to return true when memory is low, because the branch that shows "运行内存不足，无法打开页面" runs when the call is true. If its polarity is the opposite, the popup would refuse to load on healthy devices and load on starved ones. Second, `showMsg(context, msg, false)` should still show a tip with the same meaning for that boolean. Third, the dismiss gate changes from `SdkConfig.debugMode` to `AppConfig.isShow`. Those names suggest different meanings. I need to confirm that `isShow` is the flag that controls whether the float comes back after the popup closes. Otherwise the float could stop reappearing, or reappear when it shouldn't.

The behaviour around these calls stays as it is. In portrait the popup takes the full screen width. In landscape the width is half the screen minus 200 px, which is not positive at 400 px or less. Height is still MATCH_PARENT. Outside touches are still disabled. The WebView and its client are created only on the first show of an instance and reused afterwards. On low memory or an empty url, the popup is already visible and the loading gif keeps running over a blank page. I am not changing any of that here.

Beyond this file, every other user of `SdkConfig` and `SdkUtils` has to move as well. The login activity's JSON parser and callback imports also move to the `http2` package, and those files need the same treatment. Once nothing references the old classes, they can probably be deleted. I should grep for that before removing anything.

A test should pin down the following. The resource names "callevo_userinfodialog", "callevo_view_out", "gif", "callevo_loading", "callevo_popwindowAnimation" and "fy_wb_userinfo" resolve to the same ids as before. The width comes out as the full screen width in portrait and as half minus 200 in landscape. `initWebView` runs only once per instance across repeated shows. The dismiss path restores the float exactly when the flag says it should. The low-memory branch shows the toast and skips loading the url.